When the loading dialog's view is rebuilt, the progress indicator, loading text and retry button stop responding. Text and retry actions set afterwards go to the views of the earlier layout, so the user sees stale or blank content and an unusable button. Separately, after a retry has been tapped once, binding a new retry action can leave the button greyed out and unclickable. Updates should always reach the views on screen, and a newly bound retry action should give a usable button.

Today LoadingFragment builds its three view delegates, progressView$delegate, loadingTv$delegate and loadingBtn$delegate, once when the instance is set up. Each is a Kotlin lazy, so the first read runs the lookup and caches that view object for good. If the fragment's view is torn down and created again while the same fragment instance lives on, the delegates keep handing back views from the old hierarchy. onViewCreated then calls bindLoadingText and bindAction with the stored loadingText and action, but those calls reach the detached views, and the new layout never gets the text or the retry listener.

The simplest fix that matches the existing pattern is to keep lazy delegates but replace them in onViewCreated with fresh ones that look up ids 2131363146, 2131363147 and 2131363145 through requireView(). That means the three fields can no longer be final. I create the new delegates before bindLoadingText and bindAction run, so those calls resolve against the current view. Reads that happen before the first onViewCreated still go through the delegates set up at construction. I'd rather not restructure into nullable fields cleared in onDestroyView, since every bind path already reads through these delegates.

In bindAction, when buttonAction is non-null the button is made visible and gets a listener that captures the button and action. The retry click handler probably disables the button, and nothing turns it back on, so I also set it enabled there. Tests should cover that a recreated view gets the stored text and action, and that rebinding after a retry click leaves the button enabled.